The DFS scan card in the Wi-Fi advanced settings misbehaves in two ways. When a scan fails, the status line shows the success text, which tells users something false about their network. The radar animation also misbehaves when the state changes quickly. A reveal started earlier can keep running after the card has been hidden or after the radar began hiding, and repeated starts can pile up spins and fades on top of each other. The error state needs to show the error message. The radar should always end up showing only the most recently requested animation, with no stale fades or rotations left over.

The status lookup in resolveStatusText maps DfsScanState.ERROR to wifi_settings_advanced_dfs_scan_result_success. That is an obvious copy-paste slip. The matching error string, wifi_settings_advanced_dfs_scan_result_error, is probably already defined, and that needs a quick check. For the radar, showRadarAnimated builds an AnimatorSet that plays the rotation and reveal together, starts it, and then drops the reference. Nothing can stop that animation later. hideRadarAnimated starts its own fade while the reveal may still be driving alpha and rotation. setState with HIDDEN hides root but leaves the animator running in the background. Calling show twice in a row stacks two sets that fight over the same properties.

I need a handle on the running animation with as little new plumbing as possible. These are extension functions on ViewWifiDfsScanBinding, so there is no class field to hold it. Storing the animator in radarActive.tag keeps it next to the view it drives, and an Animator cast with as? makes it harmless when the tag is empty or holds something else. At the start of show, hide, and the HIDDEN branch of setState, I cancel whatever is stored. Show then starts the new set and stores it. The hide animation is built from radarHideAnimation and probably is not stored, so a later show or hide can't cancel it. That still needs a look. Cancelling leaves alpha and rotation at their mid-animation values, but show resets both to 0f, and hide's early return when the radar is not shown keeps radarIdle's alpha unchanged.

I also need to confirm that nothing else writes radarActive.tag. A test should check that the ERROR state shows the error string. It should also check that hiding, or reaching HIDDEN during a reveal, cancels the running animator, and that two back-to-back shows leave only one animation running.